The state mapper in FluidCompat and the model bake handler in FluidClientEventHandler each build the per-fluid model location ("realisticfinitefluids:fluid" plus the fluid name) on their own. If one changes and the other does not, Forge fluid blocks lose their model. Both should always agree from a single definition.

Right now registerMissingFluidBlockForFluids maps every fluid whose block is a BlockFluidBase to a ModelResourceLocation built inline from "realisticfinitefluids:fluid" and fluid.getName(). The bake handler in FluidClientEventHandler registers a BakedModelFiniteFluidClassic under a separately built location with the same string. Nothing ties the two together. A change to the resource domain, path, or variant in only one place would leave the blocks mapped to a location that has no model.

I'll add a small static helper on FluidCompat, fluidModelLocation(Fluid), and have both the mapper and the bake handler call it. I'm marking it @SideOnly(Side.CLIENT) because ModelResourceLocation is client-only and both callers run on the client. Both callers already use the same BlockFluidBase filter, so the set of fluids stays the same. A test should check that the mapper's location and the registry key are equal for a sample fluid.